The auth use cases take an AuthRepository but store it in a field named authDataSource. The name misleads readers into thinking a raw data source is injected, when it is actually the repository. The field should be named for what it holds, consistently across the auth use cases, with no change in behaviour.

RegisterUseCase receives an AuthRepository through its @Inject constructor but keeps it as a private val called authDataSource, and its invoke calls authDataSource.register(...) after its checks. ForgetPasswordUseCase, ResendCodeUseCase, ActivationUseCase, ResetPasswordUseCase and LoginUseCase use the same misleading name. I rename the field to authRepository in all of them and update every call site inside each flow. The other choice would be to change the type to match the name, but the type is the correct one and only the name is wrong.

The field is private, so callers that pass it by position and Hilt are unaffected. Injection goes by type, not parameter name, so the wiring stays the same. Any test that builds these use cases with named arguments (authDataSource = ...) would break, so I still need to search the project for those. No new test is needed. Existing use case tests should pass unchanged, since validation order and the re-emitted states stay as they are.